The checkout feature compares a class's payment status code directly against the bare numbers 1 and 2 in several places: the class fee UI, the bottom call-to-action payment type and UI, the begin-checkout analytics keys, and order creation for a class. Only nearby comments explain that 1 means a free class and 2 means book and pay later. That makes the checks hard to read and easy to get wrong. We want these checks to use named meanings for the two statuses, with every screen and flow behaving exactly as it does today.

Today `ClassUIHandler` decides three things from `classBooking?.classPaymentStatus?.code`. In the fee builder, code 1 returns no fee at all. Code 2, along with a `UserPass` selection or a booked, same-time or unavailable class, takes the next branch. In the bottom CTA, code 1 maps to `NotRequired.Free` and code 2 maps to `NotRequired.PayLater`. In the CTA UI, code 1 maps to `ClassBookingBottomCTAUI.Free` and code 2 maps to `BookAndPayLater`. Every one of these is a raw integer comparison. The only record of what 1 and 2 mean is the comment "Payment status code 1 is a free class, code 2 is book and pay later". The same literals also appear in `ClassBookingBeginCheckoutHandler`, sometimes as `listOf(1, 2)`, and in `CreateOrderForClass`.

The need is readability and a single source of truth. I plan to compare against named constants on `ClassPaymentStatus` in `com.galrelor.classbooking`: `FREE` for 1 and `UNPAID` for 2, the status that drives book and pay later. Placing them on the status type itself means every caller imports one name and no code module keeps its own copy. The alternative is a private constant pair inside each handler. That would leave three files free to drift apart, so I prefer the shared home. I am also not turning `code` into an enum. That would touch the repository and model parsing, and it would change how unknown codes are handled, which is more than this cleanup needs.

The edge cases are about keeping equality exactly the same. The constants must be the same numeric type as `code`. In Kotlin, comparing an Int with a Long under `==` does not compile, and using `in` across mismatched types could quietly never match. Null handling must not move either. With `?.code == FREE`, a null booking or status is still false. With `code !in listOf(FREE, UNPAID)`, a null code is still "not in", so a drop-in with no status keeps getting "book_and_buy_button". In `CreateOrderForClass`, `isVirtualIapBlocked` must still be true only for the unpaid status on a virtual class.

Beyond this handler, the import and replacements also go into `ClassBookingBeginCheckoutHandler` and `CreateOrderForClass`. I should search the project for any other `classPaymentStatus?.code` or `paymentStatus.code` comparisons against literals, since a leftover 1 or 2 would defeat the point. The existing comments can stay, because they still explain the business meaning behind the names.

A test should pin `ClassPaymentStatus.FREE` to 1 and `UNPAID` to 2, since these values come from the backend contract. It should also confirm that, for codes 1, 2, some other value and null, the fee UI, the CTA payment type, the CTA UI and the analytics button keys come out exactly as they do now. For order creation, it should check that the early return and `isVirtualIapBlocked` behave as before for both virtual and in-person classes.